The menu tests each repeat the same three steps to lay a RecyclerView out on a 1080 x 4000 screen so its rows get view holders. One test already keeps a private copy of this. The screen setup should live in one shared place, so every menu test uses the same dimensions and the copies cannot drift apart.

In CustomPizzaFromMenuTest, the classic page's list is cast from requireView(), measured with measure(0, 0) and laid out to 0, 0, 1080, 4000 before findViewHolderForAdapterPosition(0) is read. The same block appears in MenuSteps.openItem, OrderMenuScreenTest, HalfHalfFromMenuTest and MenuFromMainPageTest. ComboFromMenuTest has a private laidOut(View, int) that also does the lookup by id.

I'll put a static laidOut(RecyclerView) on MenuSteps, next to openItem, which already needs it. It returns the same list, so call sites can still assign or chain. I take the RecyclerView itself, not a view plus an id. Some callers cast requireView() directly, while the combo callers can pass findViewById(...), whose inferred type fits. So ComboFromMenuTest loses its private helper and imports the shared one. The same holds for the other tests. Behaviour stays the same: the same measure and layout calls, the same bounds. Success means the existing assertions still pass; no new test is needed.